The observer wrapper that adapts a plain function into an `Observer` no longer compiles against the Kotlin runtime the project now builds with. That runtime's `FunctionAdapter` expects its delegate as a getter method, not a property. It needs to build again, and two wrappers around the same function must still compare equal so they can be found and removed.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and currently overrides `functionDelegate` as a Kotlin property. `equals` and `hashCode` both rely on that delegate, so two adapters around the same lambda count as equal. This is probably what lets an observer be removed again by wrapping the same function. The compile failure suggests that in the runtime we now use, `FunctionAdapter` declares `getFunctionDelegate()` as a Java-style method. A Kotlin property cannot override a Java method, so the override has to become a function that returns `function`. I'll call `getFunctionDelegate()` directly inside the class. On `other`, the `functionDelegate` accessor syntax should still resolve to the Java getter, but I need to confirm that it compiles.

The equality rule stays the same: an observer that is also a `FunctionAdapter` equals ours when the delegates are equal, and `hashCode` still comes only from the wrapped function. Other callers that read `functionDelegate`, and the other observer adapters, probably need the same fix, so I'll search for them. A test should check that two wrappers around one function are equal and share a hash code, that wrappers around different functions are not equal, and that `onChanged` forwards its value to the function.